The borrow-application flow hard-codes its activity request code (1001) and result code (1002) as bare numbers across several screens. They should be defined once and shared, so the launching and returning screens can't drift apart and the meaning of each number is clear.

Today ActivityInputInfo launches ActivityInputInfo1 with startActivityForResult(intent, 1001). The same literal appears when ActivityInputInfo1, ActivityInputInfo2, ActivityInputInfo3 and ActivityInputInfo4 start the next screen. ActivityUpLoanPic returns with setResult(1002, ...), and ActivityInputInfo4's onActivityResult compares resultCode against 1002. Nothing ties these numbers together. Editing one site and missing another would quietly stop showUploadSuccess from running. I'll put named request and result codes on the app's AppConstants class and import it in each activity.

The values have to stay 1001 and 1002 so nothing changes at runtime. One class-level pair fits better than per-activity constants, because the producer and the consumer of 1002 live in different classes. Requests are matched only by result code, not request code, so the request constant is for clarity. It's worth checking whether any other screen still uses the bare numbers. A test should confirm that returning from the upload screen still triggers the check-mark refresh in ActivityInputInfo4.